In "mix30" mode, calling stop during the short pause after the 30-second switch does not stop things. The pending switch still fires, fetches a fresh MulticastSmartLinker and sets its mix type. Stop should end everything, and no timer thread should be left behind.

When the 30-second switch fires, the code calls destroy(), which cancels and nulls the `timer` field. It then creates a local Timer, mTimer, to run the switch after a short delay. That Timer is never stored anywhere, so stop, which probably cancels through `timer` via destroy(), cannot reach it. The task then runs after the stop, sets `mISmartLinker` again from MulticastSmartLinker.getInstance() and calls setMixType. Because nothing ever cancels that Timer, its thread also stays alive after the task is done.

My fix is to assign mTimer to `timer` as soon as I create it, so a stop during that gap cancels it through the existing path. I make mTimer final so the task can call mTimer.cancel() on itself and null `timer`. That ends the thread, and a later "mix30" start schedules a new one. Cancelling inside run still lets the current task finish.

The test should start with "mix30" and wait until `mISmartLinker` becomes null after the switch. It should then call stop, wait past the gap, and assert that `mISmartLinker` is still null.